ApiImp no longer compiles against the network utilities. The gateway address is now exposed as a plain Kotlin top-level property rather than a getter function, and SimpleCaller's callback is set as a property. ApiImp should use these current forms so requests still reach the configured gateway.

ApiImp builds each POST with the url from getApiUrl() and wires the optional callback through caller.setCallback(callback). The utils file now declares `var apiUrl: String = ""` as a top-level property. A comment there says NetworkModuleApplication assigns it at startup. There is no getApiUrl function to import any more. So I switch the import to apiUrl and pass it to Request.Builder().url directly. I don't write a local wrapper: the property is already the single source of truth. The body and the rest of the call setup stay as they are.

For the callback, I assign caller.callback = callback inside the existing null check. This probably matches SimpleCaller exposing callback as a Kotlin property, but I still need to confirm its declaration. One edge case: apiUrl defaults to an empty string, and OkHttp's url() rejects that. A test should therefore check that the request targets the apiUrl set at startup, and that the callback is attached only when it is non-null.